Several UI files import the theme colour local and some cover helpers under aliases, for example LocalThemeColors as LocalAppColors, and albumCoverBox and urlCover under other names. A reader has to map each alias back to the real declaration. The aliases should go, so that each call site uses the real name and searching for a symbol finds every use.

In this file the only alias is theme.LocalThemeColors imported as LocalAppColors. MemberCenterTitle reads primaryText through it for the "会员中心" label and secondaryText for the NumberText under it. The same alias shows up in the downloading button, the related-book item and the push-permission dialog. The related-book item also aliases ui.slider.urlCover and ui.slider.albumCoverBox, and the push-permission dialog aliases ui.slider.albumCoverBox and app.text2.IconSize. Keeping the aliases means every reader has to translate the name, and a search for LocalThemeColors misses these uses. A project-wide typealias would only add another name, so I drop the alias on the import and rename each reference to the declared symbol.

This is a pure rename. Colours, font sizes and line heights stay as they are, so behaviour should not change. The main risk is a file where an alias is removed but one reference is left using the old name, which would fail to compile. So every file that used one of these aliases needs the same treatment, including ones I haven't opened yet. A successful build is the real check, and the existing UI snapshots should not change.